The Firebase messaging service no longer builds against the rest of the app. The preferences and utility packages have been renamed, `VolleyClient` is now obtained through `getInstance`, and the service still uses the old package names and the old call. It also reads the sender from an internal field on `RemoteMessage`, and it passes an extra argument to Glide's `into`. The service should compile again and behave as before: subscribe to the topic, post user data, log the sender, and show image notifications.

Right now the service imports `PreferencesStore` from the old `preferences` package and `AppUtils` from `utils`. Other classes that change alongside this one, such as the new startup view model and the fragment, already import `prefs.PreferencesStore` and `app.utils.AppUtils`, and the view model's factory imports `prefs.PreferencesStore`. Those classes also get the network client through `VolleyClient.getInstance(context)`, so I expect `getClient` is no longer the accessor. The token path builds a `RemoteOffersRepository` with that client, so I only need to swap the accessor there. The rest of the call stays the same.

Two spots reach past the public API. The first is the log line, which reads `remoteMessage.bundle.getString("from")`. `RemoteMessage.getFrom()` returns that same sender and does not depend on a field name, so I'll use it. The second is the image branch, which calls `requestBuilder.into(target, requestBuilder)`. The public single-argument `into(target)` already loads into the `NotificationImageTarget`, so I'll drop the extra argument. I'll leave the raw `RequestBuilder` cast alone for now. When `imageUrl` is null, the else branch still handles the notification without an image.

To check the result, the build should succeed. A data message should log its sender. A message with an image URL should reach the target's bitmap callback, and one without a URL should still post a plain notification.